Tags in the product group details list sometimes show the wrong colours after scrolling. A recycled row keeps the text colour of a previously coloured tag, and tinting one tag's background can leak into other tags that share the same drawable. Each tag should show only its own colours, and unmatched tags should show the resource defaults.

In the bind code of GroupDetailsTagsAdapter, the background is reset with setBackgroundResource(R.drawable.bg_41b9ef_corner_4_shape) on every bind. It is then cast to GradientDrawable and tinted when displayTagColor matches a dictCode. The text colour comes from textColorMap. Nothing resets the text colour, so a recycled row with no match keeps the last tag's text colour. Also, drawables inflated from the same resource usually share constant state. Setting the colour on the un-mutated GradientDrawable can then change every view using that resource, and the reset only brings back the shared, already-tinted state.

I call mutate() before the cast so each view tints its own copy. For the text, I capture the TextView's original textColors once, from the first bound view before any tint is applied, store them as a ColorStateList, and restore them at the top of every bind. I keep the full ColorStateList rather than a single int so any state-based colours survive. A test should bind a matching tag, then a non-matching tag into the same holder, and check that the text and background return to the defaults. It should also check that tinting one row leaves another row's background unchanged.